On the sign-in commit screen, when GPS is switched off or the location service can't be obtained, the app reports a permission failure. That misleads users into thinking they denied location access. This case should be reported as an ordinary location failure, and the permission message should be kept for real permission errors.

Right now `startLocation` asks for the `LocationManager`. If it is null or `GpsUtil.isOpen(this)` returns false, it sends `WHAT_FAIL_PERMISSION` to `handlerLocation`. The `SecurityException` catch is the branch for real permission denial. So two different causes end up at the same permission-failure handling. The comment above the method even says outright that this case "is reported like a permission failure". The fix is to send `WHAT_FAIL` from the else branch and leave the catch alone. I also need to update the comment so it describes a plain failure.

I'm assuming `WHAT_FAIL` already exists, since the file is the only one changing. I still need to check that the handler's `WHAT_FAIL` case produces a sensible message and doesn't, for example, start a permission request. A test should turn GPS off, or stub `isOpen` to return false, and check that `WHAT_FAIL` is dispatched. A second test should throw `SecurityException` and check that `WHAT_FAIL_PERMISSION` is still sent.